The accessor methods in AerodromeAirTemperatureForecastType have no Javadoc, and neither do many other schema-bound types such as SIGMETType, AerodromeCloudForecastType and AnalysisAndForecastPositionAnalysisType. Someone reading the API or generated docs can't tell what each getter and setter returns or accepts. The extension list accessor is the worst case: nothing says it returns the live list, or that there is no setter because callers add to that list directly. I want standard JAXB-style documentation on every accessor in these classes, so they read like the rest of the generated model and are usable from the IDE and the docs.

Right now AerodromeAirTemperatureForecastType declares maximumAirTemperature, maximumAirTemperatureTime, minimumAirTemperature, minimumAirTemperatureTime and an extension list, each with bare accessors. The getters and setters just read or assign the field. getExtension creates an ArrayList on first access when extension is null and hands back that list. The behaviour is fine. What's missing is documentation, so nothing tells a caller about the lazy creation or the live-list contract.

I'll use the conventional JAXB comment style rather than writing my own prose. The sibling classes being documented in the same pass use it, so every type stays uniform. For simple properties that means "Gets the value of the X property" or "Sets the value of the X property", plus a @return or @param with "possible object is" or "allowed object is" and a {@link} to the type, here MeasureType or TimeInstantPropertyType. For list properties it's the longer block. It says the accessor returns a reference to the live list rather than a snapshot, that this is why there is no set method, gives a getExtension().add(newItem) example, and names ExtensionType as the allowed element type. I'll write that text out rather than pointing to shared docs elsewhere, because each accessor should document itself in the IDE tooltip.

I need to watch for a few things. Each {@link} must name the exact type in the signature, or the docs tool will complain or mislead. Where other classes wrap a property in JAXBElement, as with sequenceNumber or verticalVisibility, the comment should name both the wrapper and the inner type using the {@code <} form, so the HTML renders the generic correctly. No field, signature or method body changes, and the existing lazy-initialisation branch in getExtension stays exactly as it is.

Many types need the same treatment in this pass, including SIGMETType, AnalysisAndForecastPositionAnalysisType and AerodromeCloudForecastType, and probably others. I'll check the rest of the package for classes still missing accessor docs so none are left behind. There's no runtime behaviour to test. The useful check is that the project still compiles and that the docs build runs cleanly over these classes with every {@link} resolving. An existing round-trip marshalling test, if the project has one, should pass unchanged, which would confirm that only comments were touched.